The application object has a field called currentSong, but it holds no song. It holds the UpdateDomain that the splash fetches, the update text, version and upgrade flag. Anyone reading the version dialog, the home handler or the settings check is misled into thinking it is about playback. Rename it so the name says what it holds, without changing behaviour.

Today MyApplication exposes a public UpdateDomain field named currentSong and initialises it to null. SplashHandler stores the parsed update there, and only when the parse gives a non-null result. HomeMessageHandler and SettingFragment read it to decide whether to offer an update. VersionDialogFragment shows its getUpdate() text and, on confirm, passes it to updateService.enqueue, using a local variable called songdomain. None of these uses touch playback. The name is wrong because the field has the UpdateDomain type, and it sits beside mediaPlayer and playList, so it looks like music state. I'll rename it to updateInfo everywhere it is read or written. That means the dialog, the splash and home handlers, the settings fragment, SplashTest's assertions, and the comments that mention the field.

Inside the dialog I'll also rename songdomain to update and fix the class comment. I'm keeping it a plain rename. I won't add an accessor or move the field, because the whole point is a clearer name with identical logic. The null checks, the "yes" comparison and the version comparison stay exactly as they are. Because it is a public field, any caller I miss will fail to compile, which makes the rename easy to verify. The existing SplashTest cases already cover the behaviour that matters. A successful fetch stores version "1.0", and a skipped, garbled or offline fetch leaves the field null. They only need to assert against the new name.